The accessor names on the generated change-request value classes (Int64Value and its siblings) no longer match the base-class and interface contracts they implement. Those contracts now expect the item-level descriptor accessor to be called getItemDescriptor, returning an ItemDescriptor, and the resource-copy hook to be createResCopy. These classes still use the old names, so they no longer compile against the updated base types. The wanted outcome is that they compile again and behave the same as before under the new contract names.

Today Int64Value has a strongly typed getType() that returns Int64ValueChangeRequestType.INSTANCE. It also has an overridden getDescriptor() that returns AbstractDescriptor and delegates to getType(), and an asResource() that returns copy(). Five other overrides delegate to getType() as well: getChangeRequestType, getTypeDescriptor, getAttributeType, getChildType and getFactory. The supertypes have been renamed, so the generic descriptor hook is now getItemDescriptor() returning ItemDescriptor, and asResource is now createResCopy. The old overrides therefore point at methods that no longer exist, which probably fails compilation because of the @Override annotations.

I'm renaming, not adding bridging methods. The typed getter takes over the name getDescriptor(), keeps its covariant return type Int64ValueChangeRequestType, and still returns INSTANCE. getItemDescriptor() and every other override that used getType() then delegate to getDescriptor(). I have to check that nothing in a supertype still declares getDescriptor() with an incompatible return type. The typed return only works if Int64ValueChangeRequestType is assignable to ItemDescriptor and to each of the other declared return types, and I assume the type hierarchy guarantees that. Keeping a deprecated getType() alias is tempting, but the sibling classes (Int32Value, Int64ArrayValue) are updated the same way, so consistency matters more.

Callers elsewhere that use getType() or asResource() on these values need updating too. A test should confirm two things. First, getItemDescriptor(), getChangeRequestType(), getFactory() and the other delegating overrides all return the same INSTANCE. Second, createResCopy() produces a distinct copy whose getValue() equals the original's.